In the adapter inside HeavyRainAlertListFragment, the field that holds a weak reference to the fragment has the same name as the local variable that holds the dereferenced fragment in getView and bindView. Because of this, `this.listFragment.get()` sits right beside a plain `listFragment` null check, and the two are easy to confuse. The field should get a distinct name so the code reads clearly. Behavior must stay exactly the same.

AlertAdapter keeps a WeakReference<HeavyRainAlertListFragment> in a field named listFragment. The constructor parameter has the same name, and so does the local variable in getView and bindView. Each method runs `HeavyRainAlertListFragment listFragment = this.listFragment.get();` (getView declares holder first), and from then on the bare name means the possibly-null fragment, not the reference. The comment on the field says every use checks it for null, and bindView does exactly that before touching listFragment.alerts. The shadowing is the hazard: someone editing later could drop `this.` or mix up which listFragment is meant, and the compiler might not catch it. I plan to rename only the field, to fragmentRef. The constructor parameter and the locals keep their names. That way the locals still describe the strong, checked fragment, and the field name says it is a reference. Renaming the locals instead would touch more lines and still leave the field name misleading.

This is a pure rename inside a private field, so nothing outside the adapter should need to change. I will still search the file for any other `this.listFragment` uses. There is a matching clarity fix in CustomAlertListFragment's onClick, where the view id is read into a variable called tag even though it holds a row position; calling it position fits the same goal. No new test is needed beyond compiling and making sure existing list rendering still binds rows only when the fragment is alive and the position is inside the alerts list.